Activity result handling across the GP, prescriptions, appointments and NHS login screens compares against bare numeric request codes such as 202, 203 and 201. The launching side and the checking side can silently drift apart. Each request code should be one named, shared value, and behaviour must not change.

In GPMemberSelectActivity, onActivityResult calls super and then finishes the picker whenever requestCode is 202, whatever the result code. GPPlaceHolderActivity checks the same 202, so the two screens agree only because they repeat the same number. Elsewhere the code expects a start call and its check to share a value, for example 203 in PrescriptionsOrderManager and ManagePrescriptionsActivity. That makes a named constant the natural fix rather than a local literal per class. I'll point this check at IConstants.REQUEST_CODE_ADD_PROXY_PATIENTS and import IConstants. I'll also change the comment so it names the constant and not the number.

I'm not making the class implement IConstants, even though NHSLoginWebViewActivity does that. A qualified reference keeps the scope small. The constant has to keep the value 202, and it should probably be the same one wherever the add-proxy-patients flow is launched, which still needs checking. A test should confirm that a result on that request code finishes the activity for any result code, and that other codes do not.